In the goods list, tapping the favourite button on a product after adding one of its specs to the cart breaks that spec's cart line. The next minus tap on the spec no longer lowers its count in the cart. Only an add reply should change which cart line a spec points to. Favourite and other replies must leave it alone.

setupResponse in GoodsAdapter handles every server reply the same way. It reads "pkShopCar" from the data and, whenever curSpec is set, writes it into that spec before redrawing the list. curSpec is remembered from the last add click, so it stays set after the add reply comes back. A later favourite reply probably has no pkShopCar, so the spec gets null or some unrelated value, and a minus tap then acts on the wrong cart line.

I will keep the single handler and only write the value when requestId is 10303, the add request. Clearing curSpec after the add reply would also work, but a guard on the request id is plainer and does not depend on reply order. The redraw still runs for every reply. The test should add a spec, toggle favourites, tap minus on the same spec, and check that the cart count really drops.